In the record menu's click handler, the intent that opens the checkup list has a meaningless name, `intent1`, next to the general `intent`. It is hard to tell which one goes where. The variable should be renamed so its purpose is plain from the name, with no change in behaviour.

The click handler in RecordMulActivity creates two intents up front. `intent` targets RecordSingleActivity and is used for positions 0, 2 and 3. `intent1` targets TiJianListActivity and is used only for position 1, the checkup entry, with recordType set to MainConstant.RECORD_TYPE_TIJIAN. The comment above says this already. The trouble is that the name `intent1` says nothing about it. This is part of a wider naming cleanup, so I'm doing a plain local rename to `tiJianIntent`, which matches the target activity.

I could restructure further, for example by building each intent inside its own case, but that would alter the code's shape for no functional gain. I'm keeping this to the rename. Both intents are still built before the switch, and positions outside 0 to 3 still start nothing. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that position 1 still launches TiJianListActivity with the checkup record type.